In the basic calculator, pressing Ans or MR straight after "=" tacks the token onto the old expression, when it should start a fresh one the way a digit does. Memory store and memory add also read whatever text the answer display shows. After an edit that display can be blank, and for big results it shows a raised exponent. So memory ends up empty or wrong, or the app fails to parse it. Memory should always hold the last good result.

Digits already clear the expression when EqualsPressed is true, but the Inverse (Ans) case and MR() go straight to appending "Ans" or "MR" to MathString. So "2+3=" followed by Ans builds on the finished expression instead of starting a new one. I want both to call Clear() under the same EqualsPressed check a digit uses, before they append. MS() copies Answer's text into Memory, and M+ runs Double.parseDouble on that text. The answer view is not a reliable source. Once the user types after "=", it can be blank. For a large result it holds a display form with a raised exponent, something like "4.9999999 x1015", which is not a number the evaluator or parseDouble can take.

The last good result is already kept in Ans as the evaluator wrote it, wrapped in parentheses. So I strip the first and last characters and use that in both MS and M+. MS should still fall back to its error branch when the answer reads "Calculation Error", and also when Ans is empty, since there is nothing to take the substring of. M+ keeps the error-sentinel check. Whether Ans can be empty when M+ runs needs a look, because the substring would throw on an empty string. Tests should pin two things. First, Ans and MR after "=" show only "Ans" or "MR" and evaluate correctly, so MR+1 gives 6. Second, storing after a blank display or after a huge product keeps the real value.